The Rose integration code is still compiled against the older `com.bravoria.java2rei` interface bindings. We want the model classes and utilities, including the argument-to-Rose code, to build and run against the `com.bravoria.rose.rei.dublin` interfaces. That package exposes several Rose methods under capitalized names. Until the callers follow that package and its naming, they cannot use it, and argument application to Rose operations cannot move to the new bindings.

Today `applyToRose(IRoseOperation)` imports `IRoseOperation`, `IRoseParameter` and `IRoseParameterCollection` from `com.bravoria.java2rei`. It walks the 1-based parameter collection from 1 to `getCount()` inclusive with `getAt(i)`, matching by name only. When nothing matches, it calls `currentOperation.addParameter(name, type, "", (short)position)`. In the `dublin` package these same operations are `GetAt` and `AddParameter`. `getCount()` and `getName()` keep their lowercase form, so only calls to those two are renamed.

I am switching the three imports and renaming the calls without touching the logic. The loop bounds, the first-name-wins matching, the short cast of the position and the empty default value all remain as they are. A local adapter would keep the old names, but the sibling operation classes and `ClassUtilities` are moving the same way, so mixing two bindings makes little sense. `RoseApplication` and `RoseModel` are still imported from `java2rei` in `ClassUtilities`, and that probably needs a separate look. A test should pin down two things. An existing same-named parameter is reused and keeps its type and position. A missing one is added at the given position with the given type.